The image cache's minimum memory is set to a third of available memory, but the current calculation truncates the memory figure to int before dividing. On devices with large available memory, the cache size can come out wrong or even negative. It should be the true third.

In initImgTools, setMinCacheMem receives (int) CommonUtils.getAvailMemory(...) / 3. The cast binds tighter than the division, so the value from getAvailMemory, which is probably a long, is narrowed to int first and only then divided. For small values such as 900000000 this gives 300000000, which is correct, and that is probably why the bug went unnoticed. Once the available memory is above the int range, the narrowing wraps around. The cache then gets a meaningless value, possibly negative. The comment there describes exactly this cast-then-divide order.

The fix is to put parentheses around the division so it happens in long arithmetic and only the smaller result is cast to int. I am not changing the type setMinCacheMem accepts, because that reaches into the bitmap config API. One edge case remains: if available memory is more than three times the int maximum, the final cast still overflows. Clamping would handle that if it ever matters. The comment needs rewriting to match. A test should check that 900000000 still gives 300000000, and that a value above the int range gives a positive third.